In the composable screen lambda, the UI state handed in as a captured value is typed as the unclear class s44. It should be typed as Compose's runtime State, as the rest of the UI code is being moved to, so the types line up and stay readable.

Today, in the ComposableScreenLambda branch that unpacks recoveryCode, asideTimeFormState and submitState, the tertiary captured value is cast to s44 and stored in uiState. Across the project, s44 fields, parameters and casts are being replaced with androidx.compose.runtime.State. That includes the sibling CompositionLambda, which unpacks an AsideTimeFormState, a loading MutableState and an auth UI state in much the same way. Keeping s44 here would leave one inconsistent cast. It could also fail if the value that is passed in is now built as a State and not an s44.

My fix is to import androidx.compose.runtime.State and cast tertiaryValue to State. The rest stays the same, since callers probably only read the value through getValue(). I still need to check that every use of uiState in this block only calls methods that exist on State, and that whoever creates this lambda passes a State instance. A test should check that the screen renders and reads the UI state without a ClassCastException.